In the sell bottom sheet, and in a couple of sibling sheets, the `let` lambda parameters are called `it1`. That name says nothing and sits awkwardly next to an outer `it`. The wanted outcome is lambda parameters that describe what they hold, so readers can tell the nested values apart, with behaviour left exactly as it is.

In `BottomSheetSellFragment` the price observer does `it.sell?.let { it1 -> ... }`. It formats the sell price with `Utils.splitDigits` and appends the IRR string. The order-building click path nests `product.sell?.let { it1 -> ... }` inside `userId?.let { ... }`, and there `it` is the user id while `it1` is the fee. That nesting is the confusing spot: two implicit-style names refer to different things in the same `Order` constructor call. I'll rename the parameter to `sell` in the observer and to `price` in the order block. The outer `it` in both places stays as it is, because renaming it would mean restructuring more than the problem needs.

This is purely a naming change. Null handling stays the same: a null `sell` still yields a null order and shows nothing, and the text concatenation is unchanged. The sibling fragments get the same treatment, `code` for the IBAN bank code and `window` for the dialog window. No new tests are needed beyond confirming that the project compiles and existing behaviour holds.